Signing in to the IoT manager without a callback currently has no effect beyond the native call. iotConnected is never set, the connect-state listeners and the watcher are not told, and signInTask is never cleared, so a later sign-in may believe one is still running. A null callback should mean only "nobody to tell about the result". The sign-in itself should still be fully recorded.

Right now IotMgrSignInTask.run calls native_xmIotMgrSignIn and then does nothing at all if callback is null. The state update on success, the walk over iotListeners under iotListenersLock, the iotWatcher.onMgrSignIn call and the clearing of signInTask all sit inside the non-null branch. A caller who does not care about the result still ends up with a connection nobody knows about and with a task slot that stays occupied. The fix is to stop gating on the callback. On success I set iotConnected, notify the listeners under the lock and tell the watcher. I call onSuc only when there is a callback, and on failure I call onErr only when there is a callback. signInTask is then cleared unconditionally at the end.

I do not want to install a no-op callback where the task is created. Guarding each callback use keeps the null case honest and leaves the other paths alone. BeginTalkTask had the same fault, where a null listener left the state at Opening, and it already has the same treatment. A test should sign in with a null callback and check three things: iotConnected becomes true, a registered OnXmMgrConnectStateChangeListener gets onChange(true), and signInTask is null afterwards. A failed sign-in with no callback should also clear signInTask.